The safe details screen and its neighbouring fragments call shared helpers through names like p2, l, g1, C0, W1, z0, s1, n0 and T1. Nothing in these names says what the helper does, so anyone reading or reviewing these fragments has to open the helper object to learn whether a call binds a view, observes data, hides a view or navigates. I want every call site in these fragments to read clearly, with names that say what the helper does. The screens must behave exactly as they do today.

FixedSafeDetailsFragment leans on PlaybackStateCompatApi21 for almost everything outside its own layout logic. p2 builds the view binding, l holds the auto-cleared adapter, and g1 observes viewModel.safeTransactions and viewModel.safe. C0 and W1 hide and show binding.hideables, z0 navigates by action id, s1 opens the auth dialog, n0 builds the maturity text, and T1 toggles button visibility. The logic works. The trouble is only in reading it: a line like PlaybackStateCompatApi21.T1(withdrawBtn, ...) says nothing about what happens to withdrawBtn unless you already know the helper.

I will give each helper a descriptive name. p2 becomes viewBinding, l becomes autoClearedValue, g1 becomes observe, and C0 and W1 become hide and show. s1 becomes presentAuthDialog, z0 becomes navigateToId, n0 becomes getMaturityText and T1 becomes setVisibleOrGone. Where a helper takes the fragment or view as its first argument, I will expose it as an extension and import it directly. Then the call site reads as binding.hideables.hide() or observe(viewModel.safe) { ... }, and I drop the explicit this. navigateToId, getMaturityText and setVisibleOrGone stay as qualified calls on the object with the same argument order. Their new names already make those lines clear, so I can keep this step small. I thought about adding a local wrapper in each fragment instead. I am not doing that, because the same helpers appear in RecurringSafeDetailsFragment, CardTransactionsFragment and SafeBreakDownFragment. Fixing the names once at the source covers all of them.

Behaviour has to stay the same, and this fragment has a few quirks that are easy to break while rewriting lines. The transactions observer always stops swipeRefresh first. If the list is null or empty, it only hides hideables and never submits, so the adapter keeps the items it last held. Otherwise it shows hideables and then submits. The safe observer ignores null, so the old data stays on screen. The delete branch returns the superclass result even when it handles the item. The dialog index handler only acts on 0 or 1. The auth dialog's trailing block calls showDeletePasswordDialog again, so the prompt can come back after it is dismissed. Since this is a rename, I should not touch any of these conditions.

The edit reaches past this file. PlaybackStateCompatApi21 has to declare the new names, with receivers where I call them as extensions, and the old names have to go or forward to the new ones. I still need to check which it is for the parts of the project I am not editing today. The sibling fragments get the same treatment. RecurringSafeDetailsFragment also needs a readable name for A0, which navigates with a NavDirections, and I plan to call it gotoDirections. SafeBreakDownFragment calls k(it, null, 1) on its progress button, and that becomes attachTextColorTracker. The null and 1 look like default-argument plumbing, so the extension should apply the same defaults. That needs checking when I write it.

There is one compile-level risk. Importing hide, show and observe as top-level extension names could clash with members of BaseFragment, View or anything else in scope with the same name. A member would win over the extension without any warning. I will check that no member of the same name and shape exists on the relevant receivers, at least for hide and show on binding.hideables and observe on the fragment.

Tests should pin the behaviour, not the names. In the fragment's UI or robolectric tests I want to cover these cases. An empty or null transactions emission hides hideables and leaves the adapter's list unchanged. A non-empty one shows hideables and submits. A null safe emission leaves the displayed data alone. Withdraw and save-now are visible only for a flex safe that is not cashed out. The progress text uses the maturity text before cash-out and the cashed-out string after it.